Some OFX files declare ENCODING:UTF-8 in the header with CHARSET:NONE, and the reader decodes them wrongly, so accented memo text such as "AÇÃO" comes out garbled. Such files should be read as UTF-8 so that transaction memos keep the correct characters.

Right now the reader decodes the raw bytes as ISO-8859-1 just to scan the header. It takes the charset name from the CHARSET field and only falls back to the XML encoding declaration when that field is missing. A header saying CHARSET:NONE gives back the literal "NONE", which is not null, so the XML fallback is never reached. Meanwhile the ENCODING field, which is where UTF-8 is actually stated in these files, is ignored entirely. I'll add a pattern for the ENCODING header line and consult it only when CHARSET is absent or NONE.

I take the ENCODING value only when it contains "UTF", compared case-insensitively under Locale.ROOT. Values like USASCII don't map cleanly to a charset name and should keep going through the existing fallback path. An explicit CHARSET such as 1252 still wins. A test should write a file containing ENCODING:UTF-8 and CHARSET:NONE, encoded as UTF-8, and assert that the memo reads "ALUGUEL & AÇÃO".